The banner ad field on MainActivity is named `ac`, which says nothing about what it holds. Give it a name that says it is the banner ad wrapper. While touching the activity, clean up other unclear or misspelled local names and comments. Behaviour must stay the same. The activity's tests must keep checking the banner's placement, gravity and destruction under the new name.

MainActivity stores the AdsClass instance it builds in addAds in a package-private field called `ac`. onDestroy calls destroyAdmob on it when it is non-null. The field is also reached directly by MainActivityTest, which checks three things on `activity.ac.m_adView`: the view is attached to a parent after creation, its FrameLayout gravity matches each RunLib.adPos1 position, and it is destroyed after the controller tears the activity down. That is a poor name next to `fullAdsNormal`, so I'm renaming the field to `bannerAds`.

I'm keeping the field's type and visibility as they are rather than adding an accessor. The tests rely on package access, and this is a rename, not an API change. Because the test reads the field by name, the three assertions in MainActivityTest have to follow the rename or the test won't compile. Their expectations stay exactly the same. In the same pass I'll tidy the handler's locals: `notificaiton` becomes `notification` and `msg2` becomes `purchasedMsg`. I'll also use `DLG_INPUTNAME` instead of a literal 0 in showDialog. Doing that relies on the constant being 0, which I still need to confirm.